The binding classes in com.bravinia.covr.databinding, including FragmentHelpCovrBinding, refer to the data binding runtime through unclear short names: the base class m, the nested type m.b, the component type d, and a helper e whose overloaded a() methods do two different jobs. These names don't match the data binding library's public API, so the classes are hard to read and don't build against the library as published. They should use the library's real types (ViewDataBinding, DataBindingComponent, DataBindingUtil) without changing any binding behaviour. That way anyone maintaining the bindings can follow and compile them.

FragmentHelpCovrBinding extends m. Its sIncludes is typed as m.b, and its constructor takes a d, which it passes to super along with the root and 0 before calling mapBindings over five slots. Its static entry points lean on e: the no-argument e.a() supplies a default component, and a five-argument e.a(inflater, layout, root, attachToRoot, component) does the inflation. None of these names tells a reader what the type is. They are also not the names the data binding library exports. Everything in this class that touches the runtime is therefore tied to identifiers whose meaning has to be inferred from use.

I can infer the meaning from how each name is used. m is the binding base class, since it supplies mapBindings and the three-argument super constructor, so it maps to ViewDataBinding, and m.b maps to ViewDataBinding.IncludedLayouts. d is the component passed everywhere, so it maps to DataBindingComponent. e splits by arity. The no-argument a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument a(...) becomes DataBindingUtil.inflate. That arity split is the one place a blind rename would go wrong, because the two overloads must become two different methods.

This file already imports d, e and m, so I'll replace those three imports with the library ones and use the simple names in the body. I'll keep the inflate cast to FragmentHelpCovrBinding. Some sibling classes such as ProgressLayoutBinding and FragmentReadInfoBinding spell some or all of the runtime types fully qualified instead. Matching each file's existing style keeps the edits small and avoids churn. I'm not adding a compatibility package that keeps the old names alive, because that would preserve the unreadable API I'm trying to remove.

The behaviour has to stay identical. The tag check in bind still compares against "layout/fragment_help_covr_0", so a null or different tag still throws. inflate(inflater, component) still inflates with a null parent and attachToRoot false. The dirty-flag handling, with mDirtyFlags starting at -1L and the full-refresh bit 0x8, and sViewsWithIds with tool_bar in slot 4, are untouched. The rest of the package needs the same conversion, including ProgressLayoutBinding, ItemBottomSheetBinding and FragmentReadInfoBinding, and probably more. Any callers outside the package that name d, e or m, such as fragments or a binder mapper, still need a look.

A test should confirm the module compiles against the published data binding library. It should check that inflate(inflater) returns a FragmentHelpCovrBinding with its toolbar and tagged views populated. It should check that bind on a view with the wrong or null tag throws. It should also check that the default-component overloads behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.